When a WS operation connection's elements are replaced, or its table views are cleared, some old children survive. This happens when two elements or two table views sit next to each other. Replacing elements and clearing table views should reliably remove every matching child, so that no stale elements or views remain.

Both the element-replacement branch (when `elements` is non-null) and `removeTableViews` walk `getChildren()` forward by index. Each matching child is passed to `remove` or `removeTableView` while the walk goes on. Those calls probably shrink the same live vector, so the next child slides into slot `i` and the loop then moves to `i+1`, skipping it. A run of adjacent `JetUWSElement`s or `JetUTableView`s therefore leaves every second one in place. The existing comments even admit this.

The smallest fix is to iterate from `size()-1` down to 0. A removal then only shifts entries that have already been visited. I prefer this to copying the vector or decrementing `i` after each removal, because it keeps the loop bodies the same. I still need to confirm that `removeTableView` does not remove other children besides the one given. The unused `index` in `removeTableViews` can stay as it is. A test should add several adjacent elements or table views, call the setter or the clear, and assert that none remain while other children are kept.